Several suspend-block bodies in this class declare locals and failure values with short, unclear type names: the index iterator, the coroutine start mode, the job handles, the state-flow holders, and the wrapper used to capture caught exceptions as values. A reader cannot tell what these are without tracing each name elsewhere. The same roles appear in sibling classes. I want these declarations to use the standard Kotlin and kotlinx.coroutines types they really are, consistently across the affected classes, with no change in behaviour.

Right now the bodies in `SuspendTask2` type their locals with names like `v73`, `pe1`, `fj7`, `gd3` and `jq6`. From how each is used, their roles are fairly clear. `v73` comes from `IntRange.iterator()` and is driven by `nextInt()`. `pe1.UNDISPATCHED` is passed as the start argument when child coroutines are launched. `fj7` holds flows such as `previewEnabled`, `playerFlow` and `controlsState`, whose values are pushed with `n(null, value)`. `gd3` is the type of `switchJob` and `progressJob`, which are checked with `isActive()` or stopped with `d(null)`. `jq6` wraps a caught `Throwable` inside the run-catching pattern, and `instanceof jq6` then sends the failure path to null.

The cause is plain readability. None of these names says what the value is. Sibling classes repeat the same roles, mostly with the same opaque spellings; the equalizer controller, however, calls the failure wrapper `ResultFailure`. So I'm giving all of them the library names `IntIterator`, `CoroutineStart`, `MutableStateFlow`, `Job` and `Result.Failure`, with the matching imports. The neighbouring classes get the same treatment, including `CoroutineContext` where a scope's context is read, so one concept has one name everywhere.

I could add local wrapper aliases or helper types instead. That would just add another layer of names to learn. Pointing straight at the standard types is the smallest change that makes the intent obvious. I'm keeping the scope tight: only type positions change. The member calls stay exactly as they are: `n(null, …)`, `getClass()`, `d(null)`, `isActive()`, the `h` has-next field, and `kq6.a` for pulling the throwable back out. I still need to confirm that each of these resolves on the new declared type in this project's build. The `switchJob` line also needs a look. It casts to `ErrorReportingHandler` and assigns the result to a `Job`, which only works if that class is a `Job` subtype. Some comments still mention `jq6`, `kq6` and `pe1`; I'm leaving them for now, but they will read oddly next to the new names.

Each substitution has to be one-for-one, so control flow and results stay identical. The `Failure` checks keep their exact polarity. The OTA verification, icon lookup, external subtitle and screenshot compression paths return null on failure and the value otherwise. The country-code fetch treats a failure as a null list. The install path still returns the outcome wrapped by `kq6`. Every launch that used `UNDISPATCHED` keeps that start mode, so children still run at once until they first suspend.

Beyond this file, the `SwitchingSuspendLambda`, `StreamTask` and `EqualizerController` classes need the same renames and imports. Other classes that declare these types probably do too. Any field whose declared type changes, such as the state flows on the view models or `ContentRegistry.updates`, has to match at its declaration, or the assignments here will not type-check. That needs checking across the project.

Since behaviour is meant to stay the same, the first check is that everything compiles. Beyond that, tests should cover the failure-to-null paths: a throwing icon lookup returns null, and a throwing subtitle query returns null rather than propagating. A failed country-code fetch must not store anything. Publishing the progress state must still be skipped when the new value equals the current one. Leaving the PLAYING phase must still cancel the progress job. The undispatched children in the download-controller bodies must still start in the first scope's thread before the enclosing body returns.